The rule that checks whether a formatted write fits its destination buffer has no test coverage for two tricky format cases. The first is a conversion whose width and precision are both given as `*`, where each one takes its own argument before the value. The second is a format string that has been written to at an index before its start, which should not change how the format is read. Both cases should be pinned by tests: each should be reported when the buffer is too small and not reported once it is big enough, so later changes cannot quietly break either one.

The test class drives each rule through the `analyze` helper. That helper puts the standard declarations in front of the snippet, turns on only the named rule, and returns violations as rule:line. Nearby tests already follow a pattern: one assertion that expects a violation, then a `replace` that removes the problem and expects an empty list. I want the same pairing for `IncorrectFormatLimitsRule`. The second assertion is what shows the rule is measuring the output length and not just flagging any `sprintf` call.

For star arguments, the risk is an off-by-one in how arguments are consumed. In `sprintf(buf, "%*.*d", 1, 9, 5)`, the width is 1, the precision is 9 and the value is 5. That gives nine digits plus the terminator, so ten bytes. `buf[8]` must be flagged and `buf[10]` must not. If the analysis let only one star consume an argument, it would read the precision or the value from the wrong slot and get a different length. The chosen numbers make that kind of mistake change the outcome.

For the format string, `fmt` points at `"%d"` and `fmt[-1] = 'x'` writes just before its start. That write must not alter the tracked contents of the format. The format should still print `12345` as five digits plus a terminator, so `buf[4]` is flagged and `buf[6]` is not. If a negative index were treated like index 0, or made the format unknown, the report would change or disappear, and the test should catch that. I pin the expected lines as 10 and 12 to match where the `sprintf` call falls once the declarations are prepended, as the inline comments note. Since no rule code changes here, these tests probably confirm behaviour the rule already has. Whether it does still needs a run to check.